The in-race background music does not follow the selected track. The same tune plays after the countdown and when returning to the race from a menu, whichever track is loaded. Each track should play its own music so the audio matches the course.

Two places start the in-race music. One is when the countdown's "go" finishes and `SoundManager.getCurrentIndex()` differs from the wanted track. The other is when returning to the game state with no result pending. Both use the static `musicTrack`, but that field is never assigned anywhere, so it stays at its default of 0. Every race therefore gets sound 0. The current track's index is already kept in `trackPackIndex`, which is probably what sets the per-track music.

I will use `trackPackIndex` directly in both calls and in the index comparison, and delete `musicTrack`. I prefer that over adding an assignment to `musicTrack`, because a second copy of the same value can drift out of sync. I still need to confirm that `trackPackIndex` values line up with the sound indices and do not clash with the result sounds 6 and 7. A test should start races on different tracks and check that the music index matches each track, both after the countdown and after resuming from a menu.